In NewsTest, the two article tests each repeat the same three steps to reach an article: open News from the home screen, tap a row in the news list, and follow into the article screen. Only the row number differs. This duplication makes the tests longer and harder to read, and adding more article tests would copy it again. Each test should state which row it opens and then go straight to its assertions.

Right now articleShowsTheTextAndTheImage and articleBodyLayoutShowsItsText both call openFromHome("News", NewsActivity.class), cast the newslistview to a ListView, performItemClick on a row (1 in one test, 2 in the other), and then follow into NewsPreviewActivity. The only thing that differs is the row index. I'll move those steps into a private static helper in NewsTest that takes the row and returns the NewsPreviewActivity. Each test then gets its article in one line and keeps its own assertions on the article text view and, in the first test, the imgnews ImageView.

A JUnit rule or a @Before method doesn't fit here, because each test opens a different row and the NewsActivity is only needed to get to the article. The helper just passes the row to performItemClick. Which row leads to which item is left to the existing list setup, so the helper makes no assumption about header offsets. openFromHome and follow come from SiteTest or imports already used by these tests, so the helper can call them directly. It throws Exception like the tests do. Test behaviour and assertions stay exactly the same, so a passing run is the check. I'll add a short doc comment saying the helper opens that row of the first news page.